Screens built on the shared base activity have no common way to ask for a runtime permission before doing work that needs it, such as reading storage or the camera. Each screen would have to repeat the check-then-request dance and then track the answer itself. What is wanted is one place in the base class to request a single permission when it is missing, and to record whether the user granted everything, so subclasses can reload once access is allowed.

Today BaseActivity sets up the title bar views and has an empty onClick, and it does nothing about permissions. On Android 6 and later a dangerous permission has to be checked and then requested at runtime. The answer arrives in onRequestPermissionsResult, which the base class does not override, so no subclass can tell whether a request succeeded unless it writes that handling itself. Putting this in the base class keeps subclasses such as the order screens small, and they probably will not need per-screen request codes. I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions so the code works on the support library the class already depends on, and I request only when the permission is not already granted.

The result handler calls super and then sets a protected flag that is true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The length check matters: the platform can deliver an empty array when the request is interrupted, and that must not count as granted. The request code is fixed at 1 and is ignored on return, so a subclass making its own requests with other codes still changes the flag. I need to check whether that is acceptable for each subclass. A test should cover a full grant, one denial out of several, and an empty result.